When a calc step argument is a date constant with no value set yet, formatting it for display fails instead of showing an empty value. The display should treat a missing date constant like any other missing value and render nothing. This is needed because partially configured rate routine steps must still display.

In CalcStepDefinitionArgumentEnhancement, the date branch of the constant display always calls CalcStepValueDelegateEnhancement.getDateConstantValue(self). It then guards only the result with a null check before short-formatting. The trouble is probably inside getDateConstantValue: it seems to parse or convert the stored constant without tolerating a null one, so an unset date constant blows up before the existing null check is reached. I prefer to check self.getConstantValue() for null at the call site and skip the conversion. Changing getDateConstantValue itself could alter behaviour for other callers that expect it to fail, and I haven't checked them all.

The same pattern appears in CalcStepValueDelegateEnhancement, where the RateConstantLabel display key is built from a date constant. That code needs the identical guard so both displays agree. The type key branch is left as it is. A test should build a date-typed constant argument with a null constant value and assert that the display returns null, with no exception. A populated date should still render in short format.